When I pick a new background image from the Settings screen, the file gets saved but the dashboard menu keeps showing the old background. Also, results that belong to the screens' own image requests may be mishandled as background picks. The chosen background should appear immediately.

Today `Dashboard.onActivityResult` handles its special discover case and then falls straight into the block that writes `DateUtils.getBackgroundFile`, treating anything that is not `PICK_CAMERA` probably as a gallery pick. A result that actually belongs to a fragment, such as `ProfileSettingsFragment`'s avatar or background request, would then be copied over the background file or fail there. So I return early unless the request code is `PICK_CAMERA` or `PICK_GALLERY`. That makes the activity ignore requests it didn't start, rather than trying to list every fragment's codes.

`ProfileSettingsFragment` already writes the picked background file in its own branch, but nothing repaints the menu. Instead of duplicating the drawable logic in the fragment, I make `showBackground` public and call it through `Dashboard.instance` when the request code is above `CAPTURE_AVATAR`. The test should feed a real PNG through the content resolver, deliver an OK result for the started request, and check two things: the background file exists, and the menu view's drawable is no longer the same object. It should then reset the background and check that the file is deleted.